The user-screen Robolectric tests (UserJobsTest, ContactJobsTest, MessageScreensTest) each carry their own private copies of the main-looper wait helpers: waiting for a condition, waiting for a particular activity to be started, and idling the looper. The copies have already started to drift from each other. One set of waits should serve all three tests, so they behave alike and report failures the same way.

Today UserJobsTest defines a private nextStarted that polls shadowOf(app).getNextStartedActivity() up to 300 times, calling idle(0) and sleeping 25 ms between tries. It throws an AssertionError naming the latest toast. It also defines idle(seconds), which idles the main looper for seconds*1000+50 ms. ContactJobsTest repeats these and adds await(BooleanSupplier). MessageScreensTest has its own variants, a no-argument idle() of 50 ms and a nextStarted whose message omits the toast. I'm moving them into one package-private final class with static methods that the tests import statically. Keeping call sites unchanged matters, so I keep the names and the int-seconds signature of idle. A base class is the other way; I'm not using it because it would tie the tests' setup together. The shared nextStarted can't see each test's app field, so it uses RuntimeEnvironment.getApplication(). That should be the same application the tests already hold.

In UserJobsTest this means dropping the two private methods, the Looper and Duration imports, and adding static imports for idle and nextStarted. ShadowToast stays because the file probably still uses it elsewhere. MessageScreensTest gains the toast in its failure message and calls the shared helpers instead of its own. No new test is needed; the existing suites passing unchanged is the check.